The current-tab store's contract is vague: names like setTab and getTabIndex do not say they track which home page is visible versus the last pager position, and the tab stream is an untyped Flow. Callers mapping it to app state events need a typed result stream and clear names.

Today CurrentTabStore offers setTab, observeTab (a raw Flow), setTabIndex, getTabIndex (nullable Integer) and observeTabIndex. Two ideas share one vocabulary here. One is the page that is visible now, which should go empty while a child screen covers the pager. The other is the saved position, which a recreated pager uses to reopen where the user left it. Because observeTab is raw, feeding it into AppStateEventFlow, which now takes Flow<Result>, needs unchecked handling. So I rename the methods to setVisibleTab, getVisibleHomeFragmentFlow, saveTabPosition and savedTabPosition, and type the flow as Flow<Result>. I leave observeTabIndex and its raw Observable as they are.

Every caller of the old names has to move over. I still need to check those callers across the project. The Kotlin implementation should treat a null tab as an empty Result, and savedTabPosition stays null until the first save. Tests should check a few things. Setting a tab emits a present Result. Null emits an empty one. The NOTIFICATIONS tab maps to RESUMED. Saving a position updates both the getter and observeTabIndex.